Several activities enable JavaScript on their WebViews with a two-step pattern: they store the settings in a local variable only to make one call on it. This adds a throwaway local and an import in each file. The wanted outcome is the same behaviour written more concisely and consistently across the WebView-hosting activities.

In PreviewPictureActivity, initBottomToolbar finds the bottomtool WebView and loads the product-embed URL. It then pulls the WebSettings into a local named webSettings, calls setJavaScriptEnabled(true) on it, and registers a JavaScriptInterface under "Native". That local is used exactly once, so it and the android.webkit.WebSettings import can go. The call becomes bottomtool.getSettings().setJavaScriptEnabled(true), chained directly. The order of loadUrl, the settings call and addJavascriptInterface stays as it is. NewActivity's webviewSetting has the same pattern and gets the same treatment. Other activities probably have it too and still need a look.

I am not holding on to the settings object because nothing else configures it here. If more settings are added later, reintroducing a local would be cleaner. Behaviour does not change. A smoke test only needs to confirm that both WebViews still run page JavaScript and that the "Native" bridge still responds.